The TV app no longer builds against the updated shared code. The purchase-handler callbacks now receive a purchase that may be null, and the user agent on `Config` has to be read with `getUserAgent()`. The TV screens, starting with the fast-track unlimited purchase screen, need updating so they compile again and keep their current behaviour.

In `TVFastTrackBuyUnlimitedActivity`, `onGMSPurchaseSuccess` and `onGMSPurchasePending` override the `GMSIAPConsumableHandler` callbacks with a non-null `Purchase`. The interface now passes `Purchase?`, so those overrides no longer match and the class fails to compile. The fix is to change the parameter types to nullable. I'm not adding a wrapper or an early return, because the pending callback only hides the loading view and logs. The success callback stores the purchase in `mRetryPurchase` so that "try again" resends the same token. That field probably already allows null, but I still need to check it, and check what the retry path does when it gets a null purchase, so the retry can't crash.

The same activity logs `Config.getInstance(this).userAgent`. That property-style access no longer resolves, so it becomes `getUserAgent()`. Other TV classes need the same kind of update: their user-agent reads, `isLogIn()`, `setTokenExpired`, `getInstanceRef()`, and the renamed `MonoMaxAPI` callback parameters. A test should check that the module builds, and that a success callback with a null purchase hides the loading view without throwing.